Logging calls across the EJB code pass severity as bare integers such as 0, 1, 2 and 3, and the message-driven listener sets its request's method type as a bare 0. Readers cannot tell which severity or method kind is meant without looking up the numbering. The call sites should state their intent by name, with no change in behavior.

In the message-driven listener's onMessage, the authorization failure (3039), the run-as principal failure (3040) and the failure to restore the previous principal (3563) are each logged with a literal 3. Before invoking, the request's methodType is set to 0. Other files follow the same pattern: 0 for failures like the finder errors, 1 for the server session thread's catch, 2 for the code-generation progress messages, and 3 for close and rollback cleanup. Those other files map these to EJBLogger.FATAL, NOTICE, INFORMATION and DEBUG. So here, 3 becomes EJBLogger.DEBUG and the 0 method type becomes RemoteRequest.BUSINESS.

Named constants already exist, or are being introduced alongside this, so no value changes. I still need to confirm that EJBLogger.DEBUG equals 3 and RemoteRequest.BUSINESS equals 0. Otherwise messages would shift level or the request would be dispatched as a different method kind. A test only needs to check that the constants keep those values. Existing MDB behavior, including the early returns and the principal restore in finally, stays as it is.